The map code still uses short, unclear names for the Google Maps SDK types and methods: marker types as f_2, icon updates through a(...), info-window hooks as a/b, and title and snippet as c()/d(). These names don't match the documented Maps API, so the code is hard to read and maintain and may not build against the SDK. The code should use the SDK's real names, with no change in behaviour.

MarkerIconTarget is a Picasso Target. It holds the marker weakly, so a pending image load doesn't keep the marker alive. When the bitmap loads, it sets the icon through marker.a(BitmapDescriptorFactory.fromBitmap(bitmap)) if the reference is still live, and sends any exception to Crashlytics instead of letting it leave the callback. The trouble is the type and method names: f_2 and a(...) don't tell a reader what they are. The meaning is clear, though. This is the marker, and the call sets its icon. So I'll use Marker and setIcon, and leave the null check, the WeakReference and the try/catch exactly as they are.

This can't be done in one file alone. Callers build this target with a WeakReference of the marker type, so they need the same rename. That includes DisplayLocationMapFragment (GoogleMap, OnMapReadyCallback, MarkerOptions, getMapAsync), the info-window adapters (getInfoWindow and getInfoContents, title and snippet, tag), and probably other call sites that I still need to grep for. The comment on targetRef still says f_2 and should say Marker. A test should check two cases: when the marker is still referenced, a loaded bitmap ends up as its icon; when the marker has been collected, nothing happens and no exception escapes.